The photo grid loader and the video grid loader each repeat the same block that lays the canvas background (colour, pattern, image or blur) under the cells. If one copy changes and the other does not, they drift apart. Both editors should share one background setup and keep behaving as they do now.

Today GridLayoutLoader and VideoGridLoader each copy the same steps by hand. They set canvasWidth and canvasHeight from the layout params, read bgColor and the two pattern indices from ImageContainer, call refreshBackground, and insert backgroundView at index 0 of the grid's first child. Those fields and refreshBackground already live in LayoutEditorBase, so the whole sequence belongs there too. I'll add one protected method in LayoutEditorBase that takes the target frame and the width and height, and have both loaders call it. Passing the frame as a ViewGroup covers both callers, because the video loader casts it to RelativeLayout.

The order of the steps has to stay the same. The size and pattern values must be set before refreshBackground, and the view must be added at index 0 so it sits under the cells. A test should check that backgroundView ends up as child 0 of the frame and that canvasWidth and canvasHeight match the params in both loaders.